The Javadoc on ListFunctionFactory and its `kind` field is written in Russian, which readers who don't know Russian can't follow. The comments should be in English and say the same thing: a factory that checks for exactly one argument, wraps the first element, and picks the wrapper (23, 24 or 25) by `kind`.

Right now the class-level Javadoc of ListFunctionFactory is in Russian. It says the factory checks that the argument list holds exactly one parameter, returns a function wrapping the first element, and that the `kind` field picks among wrappers 23, 24 or 25. The comment on `kind` calls it the factory's mode, deciding which wrapper comes back. Readers without Russian get nothing from this. The same switch to English is happening across the neighbouring sources, such as LockOwners, SearchTargetType and PlatformPlugin, so this file should match them.

I will translate the text faithfully and not reword the meaning. The numbers 23, 24 and 25 and the {@code kind} markup stay exactly as they are. The class declaration, the StateFunction interface and the `kind` field are untouched, so no behaviour changes and no test is needed. The one thing still worth doing is checking that the Javadoc renders cleanly.